Taking a profile photo with the camera fails on Android 7 and later. The camera intent is handed a plain file URI, which the system refuses, so the camera never opens or the photo is lost. Separately, on API 27 and 28 the photo is saved in one place and then looked for in another. The camera path should work on current devices: the photo is saved where the profile screen expects it and then passed on to cropping.

Right now PhotoDialog, when storage is available, puts a Uri.fromFile into MediaStore.EXTRA_OUTPUT. From N on, passing a file URI to another app throws FileUriExposedException, so the capture flow breaks. The directory check is also wrong. The dialog uses the app's Pictures directory when SDK_INT > O, so from API 27 on. The activity's case 12 reads from that directory only when SDK_INT >= Q, and from the storage root otherwise. On 27 and 28 the camera writes to one place and the activity reads from the other. I'll change the dialog to use >= Q so both sides use the same rule.

For the URI itself I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", in both branches. Turning off the StrictMode VM policy would also stop the exception, but that only hides the problem. A content URI is the supported way to do this. The activity hands the same file on to startPhotoZoom, so it also needs to switch to the FileProvider URI, or the crop step would hit the same exception. The provider has to be declared under that authority, and its paths have to cover both the external files Pictures directory and the storage root, which still needs a look. The crop and camera apps probably need URI read/write grant flags on their intents as well. When there is no sdcard, nothing changes: no EXTRA_OUTPUT is set, and the camera returns a small bitmap.

A test should open the profile, grant the camera and storage permissions, mount storage, and tap "拍照". It should then check that the capture intent's EXTRA_OUTPUT has the content scheme, and that after a RESULT_OK, the crop intent's data is that same URI.